Two problems in play-control packet handling. First, a plain (non-JSON) play packet that carries the music-metadata field is misparsed: the field's length and payload are treated as further tags, so parsing usually fails with a subcode error instead of reaching the URL that follows. Second, building a query-result packet throws when the url or title is long, because serialization cannot grow past its fixed scratch size. Both should work. Metadata should be read the same way whatever the JSON flag, and a long query answer should serialize and parse back intact.

In `parsePlay`, case 18 only reads the two-byte length and copies the payload into `mMusicJsonMetadata` when `jsonType` is true. Otherwise it does nothing, and the loop moves on by the tag byte alone. The length bytes and the JSON text are then read as tags. The existing comment says this usually ends in a subcode error, and it may well do worse. Only JSON packets are built with this field, but a sender can still put it in a plain packet. I want to take the `jsonType` guard off and always read the field the same way, keeping the existing bounds checks. Those are the `inBounds` check on the two length bytes, rejecting a negative `len`, and requiring `i + len` to fit in `playData`. Each of these still returns -1. I would rather read the field than skip it silently, since skipping still needs the length, and storing the metadata costs nothing.

The query-result writer serializes the requested fields into a fixed scratch buffer of 1490 bytes and trims it afterwards. A url or title that pushes the total past 1490 makes `arraycopy` throw. The buffer needs to fit the actual content, not a guessed maximum, so I expect to size the output from the fields or build it up as it goes, then use `Arrays` to trim or copy. The wire format must not change, so `parseQueryResult` should still accept the output.

For tests, I want a plain play packet with a type-18 metadata field followed by a type-3 URL. `parsePlay(play, false)` should return 0 and expose the URL. I'll run it with a timeout so a looping parser fails rather than hangs. I'll also round-trip a `ParcelQueryData` with a url well over 1490 characters plus title, ci and volume, and check that every field comes back.